The corporate start page tests, CorpKycTest among them, still swap in a fake corporate app config before each test and put the real one back afterwards. Which start page a customer gets now depends on the session's customer type: Anna's corporate profile is chosen at login in the private app. The tests should stop pretending to be a separate corporate app and should run the corporate start page the way a corporate session actually reaches it.

Right now setUp in CorpKycTest saves AppConfigStore.current and installs an anonymous AppConfig whose appType is AppType.CORPORATE and whose flavor is AppFlavor.BELLETO. tearDown puts the saved config back. The test then calls server.startSession("p-anna-corp", CustomerType.CORPORATE). The override existed because StartPageSettingsViewModel.allWidgets chose the corporate widget list from AppConfigStore.getConfig().isCorporate(). That check is moving to sessionStore.session.customerType == CustomerType.CORPORATE. The corporate session this test already starts should then be enough to get the corporate widgets: ACCOUNTS, PAYMENT_ITEMS, CORPORATE_TRANSACTIONS and ONGOINGCASES.

So I am removing the override, the saved appConfig field, the restore in tearDown and the four config imports. I am also doing the same in CorpTransactionsSwidgetTest, whose doc comment now says the profile is chosen at login in the private app. Keeping the override would hide any remaining code that still reads the app type. Without it, the test proves the start page follows the session alone. Other code may still branch on isCorporate(), and that needs a look, because the test would then build a mixed page. One ordering point matters: the session has to be started before the start page asks for its widgets, which setUp already does. The test should show the corporate KYC behaviour with the default app config in place.